In MroTable, several public methods have parameter names that don't say what the argument is. getField takes "listagefieldListprt", getRelation takes "relationMSYSIdxField", and setSiteorgtype takes "entitysite". These names confuse readers and IDE hints. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

Today getField takes a name, returns null when it is null, and otherwise looks it up in the fields map after upper-casing it. getRelation does the same against the relations map. setSiteorgtype assigns its argument to the siteorgtype field. The logic is fine. The trouble is the parameter names, which look like names borrowed from one particular call site and suggest a narrower meaning than the method has. I'll rename them to fieldName, relationName and siteorgtype. Using siteorgtype for the setter matches the other setters that already shadow their field, such as setViewwhere, which uses this.viewwhere = viewwhere.

The bodies must reference the new names everywhere. In the setter, the left side has to stay this.siteorgtype so the shadowed parameter doesn't assign to itself. Java parameter names aren't part of a method's signature, so callers are unaffected and nothing else needs to change. No new test is needed. Any existing checks should still pass: a null argument returns null, and lookups ignore case because of toUpperCase.